The Today tab tests that tap Amen can pass or fail for the wrong reason. Screens started earlier in the test, for example during setup, stay in the started-activity queue. So the wait and the class check may see one of those instead of the screen the tap opened. Each assertion should check only what the tap launched.

Robolectric's shadow of App.instance keeps a queue of started activity intents. The morning-prayer test taps amenTv, then waits until peekNextStartedActivity() is non-null. That wait passes at once if anything was queued earlier, so it does not prove the tap opened anything. The devotion test taps amenButton on the second pager page and then asserts that getNextStartedActivity() is ResultUIActivity. If an earlier start is still at the head of the queue, that assertion reads the wrong intent. The cause is leftover entries from earlier in the test.

I'll add a small static helper next to waitFor and hasText. It drains the queue by calling getNextStartedActivity() until it returns null, and I'll call it right before each click. Draining just before the click is better than draining in setup, because loading the tab or paging could start something too. A loop is needed because more than one intent may be queued. Once the queue is drained, the existing wait and class check pin down that the tap alone started the screen. The amen-count assertions stay as they are.